SwipeMenuListView misbehaves in two ways. Passing null to setAdapter still installs a wrapper around a missing adapter, so clearing the list is unreliable. When a row that had its swipe menu open gets recycled for another position, the view still treats it as the open row. Both should work the way a plain ListView does.

Right now setAdapter saves the adapter in inner and always calls super.setAdapter(new Wrapper()), even when the adapter is null. ListView then gets a live adapter whose calls probably go through inner. That likely fails or reports a bogus state, when the real intent was to detach. The fix is to pass null straight through when the caller passes null and only wrap a real adapter. I keep the inner assignment as it is, so inner becomes null too. Any other code that reads inner still needs a look for null handling.

In the row's binding path, content.setTranslationX(0) already snaps the content closed. However, openRow can still point at this recycled row, so a later close or touch check would act on a row that now shows a different item. I clear openRow when it equals this, right where the translation is reset. A test should cover two things. First, setAdapter(null) leaves getAdapter() null. Second, opening a menu, scrolling it off so the row is rebound, and then tapping does not try to close the rebound row.